The test that restores the station dialog in a new process opens the settings screen by hand. It clicks the settings menu item and builds the preference activity itself, because the shared settings helper only returns the finished activity instance. That test needs the activity controller so it can drive the lifecycle. This leaves two ways of opening settings in the suite, and they already differ: the hand-written path never pauses and stops the main screen. I want one way of opening settings that every test can use, including the ones that need to control the activity's lifecycle.

Right now `openSettings` in the settings tests clicks `action_screen_settings` on the main activity and pauses and stops `main`. It then builds `TrainJourneyPreferenceActivity` from the next started intent, calls `setup()`, and returns `.get()`. Most callers only tap preferences on the activity, so that is enough for them. The restore test, `stationDialogRestoredInANewProcessKeepsItsLineAndStation`, needs the `ActivityController` to drive the recreation, so it copies the click-and-build steps instead of using the helper. Its copy skips `main.pause().stop()`, so that test runs with the main screen still in the foreground. That does not match what a user sees, and it does not match the other tests.

The smallest fix is to have the helper return the controller from `setup()` instead of the activity. Callers that only want the activity add `.get()`, and the restore test uses the controller directly. I considered a second helper that returns the controller alongside the existing one. I'd rather not, because two near-identical helpers invite the same drift again. `.get()` at the call site costs almost nothing.

Changing the return type means every caller has to be updated. In this class those are the line-rename test, the station-edit test, the clear-data test and the restore test. `AdsTest.okWithNoAdLoaded` also calls `SettingsTest.openSettings(main)` and needs `.get()` too. I should search for any other callers and update them, since the compiler will flag any I miss. The helper's javadoc still describes what it does, so it can stay as it is.

Adopting the helper, the restore test picks up the pause and stop of `main` before settings is built. I expect the restore behaviour it checks not to depend on the main activity staying resumed, but I need to confirm the test still passes with the main screen in the background. Nothing new needs asserting. The existing tests should keep passing unchanged apart from the `.get()` calls, and the restore test should still assert that the dialog keeps line 02 and station 005 across recreation.